The mailbox tab adds "+" to its counts once the client copy reaches 256 entries. That threshold is a bare literal, while the server's cap on synced mailbox stacks is also a separate hard-coded 256. If one changes, the other won't, and the "+" becomes wrong. Both should follow the single sync limit.

Right now `cuenta` in MailboxTab marks counts as truncated when `ClientMarketCache.getMailboxItems().size() >= 256` or when the cache reports it was cut by size. On the server, `MailboxData.maxStacksSincronizados()` returns its own literal 256. These two numbers agree only by coincidence. The real limit is probably how many entries the wallet sync packet carries, and `SyncWalletPacket` already has a `MAX_ENTRADAS` constant that I can point both sides at. I'd rather reference that constant than add a new shared config value. The packet is what actually bounds what reaches the client, so tying the UI check to it keeps them in step.

The `>=` comparison and the byte-truncation check stay as they are, and so does the comment's "256+" example, as long as `MAX_ENTRADAS` is 256. I still need to confirm that. I should also look for other uses of 256 that mean the same limit. A test should check that a cache holding exactly `MAX_ENTRADAS` items shows "+", and that one item fewer does not, unless the cache was cut by bytes.